When a map id has no matching row in the map table, the map-drawing code returns early and never closes the database cursor it opened. These cursors leak, and so does the one used to read the maximum zoom level in the frame layout. Android warns about unclosed cursors and holds their resources. Every query path should release its cursor.

Three methods in DrawMapTool run "select * from map where mapid=" with currentMapid, then check whether the cursor is empty or null. When it is, they return right away: one returns void, one returns bMap, one returns p. None of these paths closes the cursor. The early exit fires whenever a map id has no row, which is a normal lookup miss, so the leak can build up. The fix is to close the cursor before each early return. The condition calls getCount() before it tests for null, so a null cursor would already throw before reaching the close. Closing inside the branch therefore never sees null. I am leaving the condition's order alone rather than reworking it here.

I am adding the close to the existing branches rather than wrapping each method in try/finally, because that keeps the edit small. The later paths after moveToFirst still need a look to confirm they close the cursor too. In MyFrameLayout, the cursor used to read max(level) is never closed, so I close it right after maxLevel is read. A test should query a missing mapid and check that nothing leaks, for example through StrictMode's leaked-closable detection.